Two things in the image utility misbehave. A failed image write is silently swallowed with only a printed stack trace, so callers think the save worked. And `hasImageStored` says an image is missing when only its seasonal variant is stored, even though lookups would resolve to that variant. Failures should reach the caller, and the check should agree with lookups.

Right now the write helper wraps `javax.imageio.ImageIO.write` in a try/catch that only calls `printStackTrace`. A failed write therefore looks like a success to every caller. The method is void and callers probably are not set up to handle a checked exception, so I'll rethrow it as `UncheckedIOException`. That surfaces the failure without changing the method signature. Each caller of the write helper still needs a look, to decide whether a crash there is acceptable or whether it should catch the exception.

`hasImageStored` checks only the raw name against `storedImages`. I'll have it also check the name returned by `adjustImageNameBasedOnSeasonalEvents`, so a stored seasonal variant counts as present, and keep the raw-name check as a fallback. Tests should cover three cases: a stored seasonal variant alone returns true, a stored plain name still returns true, and a write to an unwritable destination throws instead of returning quietly.